In the booth search screen with no results, the "search all categories" button hands the search off to the hosting activity. It casts getActivity() to ECAuctionActivity and logs through the old YI13NTracker. That breaks if the fragment sits in another host, and it is inconsistent with how the fragment runs its own searches. The button should search in-place across all categories and log through the current tracker.

Right now the click listener logs "noresult_searchall_click" through the static YI13NTracker. It then casts the fragment's activity to ECAuctionActivity and calls its search method with the keyword, a null argument, type -2 (all categories) and a TrackData of type "button". Between the cast and the search call it calls switchToGlobal() only if mIsSearchInAllCategory is still false. The fragment already has a performSearch(Bundle, TrackData) that reads "searchType" from the bundle. Routing through it keeps the search inside the fragment and drops the activity cast. It also stops the listener from caring which activity hosts it.

I build a Bundle with "searchKeyword" set to mKeyword and "searchType" set to String.valueOf(-2), since performSearch casts the value to String. The logging moves to Y13NTracker.INSTANCE.logEvent with the same event name. The switchToGlobal guard and the TrackData stay as they are. In the fragment, performSearch loses its @Override, so I should check that nothing else still expects it through an interface. I also need to confirm the keyword key matches what performSearch reads. A test should click the button and assert that performSearch receives the keyword, type "-2", and a TrackData typed "button".